Several tests in JobsTest check what the database holds for an account by opening a MailTrashRepository by hand, reading that account's messages and closing it again. The same few lines appear in four places. That makes the tests noisy and easy to get wrong, for example by forgetting to close the repository. I want one shared way for tests to read an account's stored mails, deleted ones included. The tests should read as assertions about stored state, and every existing check should keep its meaning.

Four JobsTest methods each build a MailTrashRepository, call open, fetch getAccountMessages for an account and call close. Each then asserts on the result: a count of 3, a stored message matched by uid that must be read and carry the shown body, a deleted first message, and a count of 0 after the account is removed. The database access and the assertions are mixed together, so what each test checks is hard to see.

I'll put a protected helper in AppTest, next to the existing helper that inserts a message through the repository. It opens the repository, reads the account's messages, closes it and returns the list. Its comment will say it returns everything the database holds, deleted mails included. That matters because the deletion test depends on seeing the deleted row, and getAccountMessages presumably returns it. AppTest will need a List import.

In the account-removal test, the repository stays open by hand, because it also checks getAllAccounts. Only the message count moves out, after close, into the helper. That should be fine, because the helper opens its own connection. Every call site keeps its assertion unchanged, so the tests should pin down exactly what they did before. The stored message lookup still leaves stored null if no uid matches. The assertTrue on getRead would then fail with a NullPointerException, as it did before. There is no new test to write: the refactored tests passing is the check.